The DAAP response records store the mstt status code in a field called `index` and the msts status text in a field called `name`. That misleads anyone reading them, for example the login check that compares `index` to 200. The fields should be named for what they hold.

Today `ElementHandler.parseFrame` reads the mstt frame as a 32-bit int into `node.index` and the msts frame as a string into `node.name`. Both fields live on `Record`, and `index` defaults to -1. mstt and msts are the DAAP status code and status string, so the names are simply wrong. The clearest place this shows is `DaapConnection`, where login success is decided by `response.index == 200`. It reads like a position check rather than a status check.

I'll rename the fields on `Record` to `status` and `statusString`. `status` keeps its -1 default, and I'll fix the class and handler Javadoc to match. I'd rather rename than add new fields alongside the old ones, because duplicates would let stale readers keep using the old names. Then I update `DaapConnection` and probably search for any other users of `.index` or `.name` on records. Parsing behaviour doesn't change. A test should feed mstt and msts frames and check `status` and `statusString`, check that `status` is -1 when no mstt frame is present, and check that a login with status 200 succeeds while any other status fails.